MainScreenContent still casts the activity's view model to the opaque type m_2, in both the theme body and the root-screen body. The account view model now has a proper name, and MainScreen.content expects it. The root screen and theme reading should use that named type so the activity's content compiles and stays readable.

Right now both bodies of MainScreenContent pull mainActivity.viewModelLazy.getValue() and cast it to m_2. The first body reads uiState through o5.u_2.m and takes the theme ordinal from AppUiState. The default body passes the cast value to MainScreen.content. MainScreen.content is declared with an AccountViewModel parameter and hands it straight to NavScreens.AppRoot. So the cast to m_2 no longer matches what content takes, and the class should name the type it actually uses. The fix is to cast to AccountViewModel in both places. I am not leaving one cast on the old name, because the two bodies should agree.

The composer.O guard, the composer.R fallback and the theme ordinal handling stay as they are. The viewModelLazy's declared type, and anything else still referring to m_2, needs a look. A test should check that the activity's content renders the root screen and that the theme still follows AccountViewModel.uiState.